When adding a multi-day programme such as "7-day abs challenge" to the plan, a save that fails partway and is then retried can leave duplicate days on the plan. A retry should add only the days that are still missing, so the dashboard shows the programme once.

Adding a programme to the plan probably posts one training per day to /core-api/trainings. If a later request fails, the user sees the "Something went wrong" dialog and can confirm to try again. Today nothing stops the retry from posting the first day a second time, so the dashboard can end up with two rows for the same programme. Before I rely on the new test, I need to check that the save path really keeps track of which days have already been stored and skips them on a retry.

To pin this down in a test, the backend has to let the first request through and fail the ones after it. The test helper `Backend.failing` can only fail every request, so I'm giving it a `passing` count. Requests below that count are forwarded to the real dispatcher, and requests after it get HTTP 500. The default of 0 keeps existing callers unchanged. The test does the following: select today's day, press "Add to plan" with `passing = 1`, wait for the error dialog, press its positive button as the retry, wait for the sheet to close, then go back to the dashboard and expect exactly one "7-day abs challenge" row.